The material-allocation suite has no test for a standard row that lists specific products, the "standard products", in its product sub-entry. When material usage collections are imported on the material allocation list, a collected material covered by such a row should be allocated to the matching product cost object. If only one product qualifies, that product should receive the full collected quantity. Nothing currently pins this down, so a regression in product filtering or quantity splitting could go unnoticed. A scenario test is wanted that checks this through the normal save, submit, audit and import flow.

The existing tests use the play helper, which seeds data from a JSON fixture and then runs a UI script. They then read back the allocation result for a collection entry through alloc. The effect-control test follows this pattern for sca_matallocstd. I am not changing production code. I am adding one scenario that exercises the product sub-entry of an allocation standard row, which nothing in the suite appears to cover. How the import matches products to cost objects still needs a look in the allocation service. My guess is that it narrows the candidate cost objects in the cost center to those whose material appears in the row's productsubentry, then spreads the collected quantity by the cost driver.

The fixture is kept minimal. There are two materials: M3 is consumed and P3 is the product. One cost object, CO3, sits in cost center 301 for product P3 with bizstatus A. A DIY cost driver record for driver 901 gives that cost object an entryqty of 20. One audited usage collection, MUC-3, has a single entry, 6201, that consumes 7 of M3. The standard is built in the form itself: a row for cost center 301, bmaterial 503, driver 901 and product 603. It is then saved, submitted and audited, because an unaudited standard probably would not take part in the import. After that the script opens the sca_matalloc list, clicks importcollc and closes.

I deliberately make the driver quantity (20) differ from the collected quantity (7). That way the assertion shows the allocated qty comes from the collection, which is split by driver share, and not from the driver itself. With one product there is one share, so the whole 7 should go to CO3. Comparing the BigDecimal with compareTo avoids false failures from scale differences. The allocation entry's cost object field is read as costobejctentry.id. The spelling is unusual, but I use the field name as the form defines it.

The test should fix three things. Entry 6201 gets exactly one allocation line. That line points at cost object 1003. Its quantity equals 7. The play output is passed as the message on the size check, so a failure shows the script trace. A later test could add a second product and a second cost object to check proportional splitting and the exclusion of non-listed products. For now the single-product case establishes the basic contract.